The image-loading code refers to the library through short, meaningless package and method names such as b.b.a.s.j.g and a(...). Nobody can tell which library or which call is in use, so the code is hard to read and maintain. It should use Glide's real public API names, with the loading behaviour unchanged.

BackgroundTarget extends a class named g and overrides a method a(Object, b_2). Given how it is used, that is plainly Glide's target callback, which receives the loaded bitmap and wraps it in a BitmapDrawable for the preview background. The same opaque naming runs through GalleryAdapter, WallpaperFragment, CreateWallpaperActivity and the pool test. I am switching all of them together to Glide's public types: SimpleTarget with onResourceReady and Transition, RequestListener, Target, DataSource, GlideException, and Glide.with/load/into. Doing this file by file would leave imports that no longer line up with their callers.

In this class the body stays as it is. Only the superclass, the imports and the overridden method's name and parameter type change. CreateWallpaperActivity has to call into(...) rather than a(...). I am keeping raw types for now to limit what changes. A useful check is that the project compiles and that picking a gallery item still sets the preview background. The PoolsTest assertions about acquire and release should still pass under the new names.